The load-money repository's success paths copy the API response into a throwaway local (`val model = response200`) just to emit it. This adds noise and makes these blocks harder to read. The redundant aliasing should go, and behaviour must stay exactly the same.

In three success branches of LoadMoneyRepository, the code assigns response200 to a local called model and then emits Resource.Success(model). The alias adds nothing: it is the same reference with the same type. It is the same pattern I am cleaning up elsewhere, such as jsonObj = data in the Nepal transfer repository and the pointless when-subject bindings. I am inlining the value straight into emit.

I am deliberately leaving the unused jsonObj = JSONObject(Gson().toJson(response200)) line in the first two branches. The comment above it says that serialisation can still throw and send control to the "Token is expired" error path. Removing it would change which responses end up in the catch block, and that is not a pure cleanup. The catch blocks stay untouched as well. A test should confirm that a 200 response still emits Success carrying the same object as before, and that a serialisation failure still routes to the error path.